The selection-mode hooks on the rewarded-ad fragment base are named onPostShow and onPostHide, and the pager fragments track the state in a flag called resumed. None of these names says what they mean: entering and leaving multi-select download mode, which also suppresses ads. The names invite confusion with lifecycle callbacks. HighlightFragment even has its own private enterSelectionMode beside an overridden onPostShow. I want the hooks and flags renamed after selection mode, with behaviour left exactly as it is today.

Today RewardedAdFragment declares the empty hooks onPostShow and onPostHide. UserDetailFragment calls onPostHide on the current page when it swaps the nav icon to close, and calls onPostShow when going back. PagerPostFragment, PagerIgtvFragment and PagerStoryFragment override both hooks. On hide they enable the adapter's selection mode, show btn_download and set resumed to true. On show they reverse that. isAdsDisabled returns resumed. In PagerPostFragment the item click handler also checks resumed: it checks the box instead of navigating. So resumed really means "in selection mode", and the hooks really mean enter and exit.

I'll rename the base hooks to enterSelectionMode and exitSelectionMode, and rename resumed to selectionMode in the three pager fragments. Every call site has to follow: the post-download withContext(Main) blocks, UserDetailFragment's hideBackIcon and resetToBackIcon, and HighlightFragment's nav_menu handler and download completion. HighlightFragment's private enterSelectionMode now collides with the base method, so it has to become an override. That is probably fine, because it already does the same job. The comments that mention onPostHide and onPostShow, including the one in UserDetailFragment's destroyItem, need updating too. I'm not adding a separate method on top of the old names, because that would leave two vocabularies for one concept.

This is a pure rename, so nothing should change at runtime. A test should pin down a few things. After enterSelectionMode, isAdsDisabled returns true and btn_download is visible. After exitSelectionMode, both revert. In PagerPostFragment, tapping an item in selection mode checks it rather than navigating.